The address-book test class has private helpers that start a screen, or build the screen another one just started, and then wait for that screen's first server request. A new delivery-screen test needs the same steps. Shared test steps should offer them so both test classes can use one copy.

Today the test class has its own private open helpers: open(null), open(null, SomeActivity.class) and open(from). They launch or follow an activity and then wait until that screen's first request has finished. The shared AddressSteps class already has awaitRequest(before), which watches ShadowDialog for a new progress dialog that has been dismissed. The new DistributionActivityTest needs the same launch-then-wait sequence. Copying the helpers into it would leave two versions that could drift apart.

I'm splitting the overloaded open into two named steps. start(type) builds a plain Intent against the Robolectric application and hands it to AppRun.start. open(from) follows from's next started activity through AppRun.startNext. Both read the latest dialog before launching, so awaitRequest does not treat an older dialog as the new screen's request. In the address test, calls become AddressSteps.open or start, its private helpers go, and so do its RuntimeEnvironment and ShadowDialog imports. The existing flows are the check: list, form, save, then back to the list.